The pay distribution edit list is out of step with its view holders and listener callers. The adapter's named arguments don't match the parameter names the bank and payout option rows expect. The rename/amount callback also takes its arguments in an order that doesn't match how the amount watcher calls it. The screen needs to compile again, and every edit must reach the listener with the entered value and the entry id in the right places.

Today `PayDistributionAdapterListener.onBankRename` is declared as `(id, newLabel: String?)`. The amount watcher calls it positionally as `onBankRename(number, entryId)`, which puts the typed number into `id` and the entry id into the label. I'll change the declaration to `(value: String, id: String)` so the existing call lines up. Swapping the call site instead would also work. But the watcher's ordering already matches what the rows produce, and nothing in that path passes null, so a non-null `value` fits. Any implementer of the listener (probably the edit fragment or view model) has to change to the new order. A test should pin that typing into a bank row delivers the formatted amount as `value` and the row's id as `id`.

The bind calls use named arguments, so they must match the holders' parameter names exactly. For `BankListItemViewHolder.bind` those are `isAmountMode`, `bankValueList` and `isLastItem`. For `PayoutOptionViewHolder.bindEntry` they are `entry`, `isLastElement` and `onOptionClick`. The values passed stay the same. I'm also making `items` non-private, probably so the fragment or tests can read the built list. I still need to check who actually reads it.